The Robolectric tests for account queries and the bookkeeping pages each initialize the LitePal database themselves, copying what the app's startup already does. They should rely on the app's own initialization, so they test the real startup path and the copied setup cannot drift from it.

Right now AccountBeanTest and BookkeepingTest each have a @Before method, initDatabase, that calls LitePal.initialize with RuntimeEnvironment.getApplication(). Its comment says it mirrors MyApplication.initDatabaseAndOtherPlugin. Under RobolectricTestRunner the manifest's application class is probably created and its onCreate run before each test, so that setup probably already happens. The @Before repeats it. The repeat also hides a real regression: if the application stopped initializing the database, these tests would still pass.

I could move the hook into a shared base class or a rule, but that keeps the duplicate instead of removing it. So I'll delete both hooks and their now-unused imports of Before, RuntimeEnvironment and, in AccountBeanTest, LitePal. BookkeepingTest still uses LitePal elsewhere, so that import stays. I still need to confirm that Robolectric really instantiates MyApplication here and that its startup reaches initDatabaseAndOtherPlugin. Otherwise every database call will fail as uninitialized. The existing month-query and bookkeeping tests then pin down that the database works with no per-test setup.